The load-failure path in RewardedLoadCallback reads the error code through a field called `a`. From the name alone nobody can tell it holds the numeric error code. The error type should expose that value under a descriptive name, and this callback should read it that way. Failure handling must behave exactly as it does now.

On failure, the callback takes the error's code from `error.a` in three places. If a current ad exists, the code goes to that ad's failure listener, and a LoadFailedTask is queued when Flags.REWARDED_AD_CALLBACKS_ENABLED is on. Otherwise the code goes to the loader's listener, and the load listeners of a freshly built component are notified. On both branches the same value goes to AdsUtil.reportError before loadListener.finish(). Nothing is broken. The problem is readability: `a` hides what is being passed. The same single-letter naming shows up in the cache response and clock accessors nearby, which are being renamed alongside this.

The fix is a plain rename of the error's field to `errorCode`, updating all three reads here. A getter would add surface for no benefit, since the field is read directly. I also have to find every other reader of the old field, probably other ad-format load callbacks too, or the build breaks. Branch order, flag gating and the finish call stay as they are. A test should check that a failure sends the same code to the failure listener and to reportError, with and without a current ad.